On a device with no app store, tapping the positive button on the rate-app dialog crashes the app, because nothing can open the market link. Tapping it should never crash. It should still close the dialog and restart the wait before the dialog appears again.

The positive-button handler in AppRater calls context.startActivity with an ACTION_VIEW intent for a market: URI. If no activity resolves that intent, as on devices without an app store, startActivity throws ActivityNotFoundException. The handler then never reaches d.dismiss() or the code after it that moves the first-launch date forward. So the app crashes, and the 14-day wait is never restarted. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the rest of the handler as it is. I could resolve the intent against the package manager first, but the catch is simpler and covers the same case. A web fallback is a separate decision.

For the test in JobsFTest, I set LAUNCHES to 10 and FIRST_LAUNCH to 14 days back, then start the app through AppDriver. I turn on Robolectric's checkActivities so that an unresolvable intent throws, as it does on a real device. I click BUTTON_POSITIVE and assert that FIRST_LAUNCH is now less than a day old.